In saved mode the meme grid ignores the user's saved sort order: the "customSort" preference always replaces it, so both screens end up sharing one sort setting. Saved mode should read its own stored order, and the custom view its own. Separately, the grid's layout manager should be built with the activity context so the four-column grid sets up properly.

When the loading dialog is set up, the code reads "savedSort" into sortOrder if savedMode is true. Then it reads "customSort" unconditionally, so the saved value is always overwritten before MemeLoadTask starts. The fix is to make the two reads mutually exclusive with an else branch. Each read keeps the same default of 3, so a user with no stored preference sees the same order as before. I still need to check whether the code that writes these keys uses the same mode split. If it writes only "customSort", saved mode would stay stuck on its default. A test should set distinct values for the two keys and confirm that sortOrder follows the right key in each mode.

In onCreateView, GridLayoutManager is built with only a span count of 4. The usual Android constructor also takes a context, so I am passing this.activity, which this fragment already uses for preferences. The span count stays at 4. If this.activity could be null at that point, the grid setup would probably fail, so that needs a look.